The intent-launching and bundle-building code in TaggedDispatcher is hard to read. It is full of bare magic numbers where Android constants exist: the session-type check against 1, the Intent.parseUri flag 1, and the resolveActivity flag 0x10000. It also has redundant casts, such as unboxing casts when filling a Bundle or primitive arrays, and repeated casts of launcher.context to Context. Reviewers cannot tell what these values mean without looking them up. The code should say what it means through named platform constants and plain expressions, with no change in behaviour.

The code here converts a map of arguments into a Bundle. For scalars it branches on Integer, String, Boolean, Double, Long and byte[]. For lists it checks the element type with isListOf and copies the values into primitive arrays. Every numeric or boolean value goes through a double cast: first to the wrapper type, then explicitly to the primitive. The intent-sender branch calls launcher.context in several places and casts it to Context each time. It passes 0x10000 to resolveActivity and 1 to Intent.parseUri. The capture-session code compares getSessionType() to a literal 1 to pick createConstrainedHighSpeedCaptureSession.

None of this is wrong at runtime. The problem is readability. A reader has to know that 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, that parseUri flag 1 is Intent.URI_INTENT_SCHEME, and that session type 1 is SessionConfiguration.SESSION_HIGH_SPEED. Replacing the literals with those constants makes the intent obvious and keeps the values identical. For the resolveActivity calls I need PackageManager, so I import android.content.pm.PackageManager. For the session type I reference android.hardware.camera2.params.SessionConfiguration fully qualified, which avoids adding a second import for a single use. Both the "launch" and "canResolveActivity" branches use the same flag, and I update both so they stay consistent.

For the casts, Java's auto-unboxing already turns (Integer)value into an int when it is passed to putInt or assigned to an int slot. The same holds for Boolean, Long and Double. So I drop the outer primitive cast and keep only the wrapper cast. I keep the wrapper cast rather than removing all casts, because value is an Object, and the compiler needs the reference cast before it can unbox. The casts of launcher.context to Context appear redundant. If launcher.context is already declared as a Context, those casts can go. This still needs a check against the launcher's field type, because if the field is typed as Object, removing the cast breaks compilation.

Edge cases are about preserving behaviour. Unboxing a null wrapper throws NullPointerException. That is unchanged, because the old double cast unboxed just the same. The scalar branches are guarded by instanceof, which is false for null, so null values never reach those unboxing paths. The list paths could still see null elements, but they would fail identically before and after. The temporary Boolean canResolve in canResolveActivity only boxed resolved before passing it to success. Passing resolved directly autoboxes to the same Boolean, so the result channel receives the same value.

Nothing else needs to change. The method names, log messages, control flow and result calls all stay as they are. The constants are compile-time ints with the same values as the literals, so the generated bytecode should be effectively unchanged. SessionConfiguration and MATCH_DEFAULT_ONLY are platform APIs. The surrounding code already branches on session configuration, so the referenced class should be available wherever this path runs. It is worth a glance at the API guard around this block to be sure.

A test should pin down that behaviour is preserved. It should check that a map with int, boolean, long and double values, and lists of each, yields a Bundle with the same keys, primitive values and arrays. It should check that canResolveActivity returns true only when the package manager resolves the intent with MATCH_DEFAULT_ONLY. It should check that parseAndLaunch parses an intent: URI as before. It should also check that a high-speed session configuration still routes to the constrained high-speed creation call.